The sound options dialog still uses unclear single-letter method and field names, such as `f`, `a`, `c0`, `f0` and `h()`, and placeholder types. Readers cannot tell which lifecycle callback or fragment-manager call each one is, and it no longer matches the rename dialog and player fragments, which now use the standard AndroidX names. I want the dialog expressed through the normal AndroidX dialog-fragment API, with readable callbacks and no-op button handlers. User-visible behaviour must stay exactly the same: the option menu, the path and delete confirmations, and the rename prompt.

Right now `SoundMenuDialog` extends `b.m.a.c_2` and builds its dialog in an override called `f(Bundle)`. To make itself cancelable it sets the field `c0` to true, then calls `setCancelable(true)` on `this.f0` if that is non-null. The path dialog and the delete confirmation pass `c.c.b.b.i.a.f_2.b` and `c.c.b.b.i.a.d_2.b` as their cancel-button listeners. As far as I can tell from how they are used, those listeners do nothing beyond letting the button dismiss the dialog. `changeSoundName` types the activity as `b.m.a.e_2` and shows the rename dialog with `dialog.a(activity.h(), "SoundRenameDialog")`. There is also an `a(LayoutInflater, ViewGroup, Bundle)` override that only delegates to super. None of these names say which callback or call they are.

The sibling classes are moving to AndroidX names: `RenameSoundDialog` now extends `DialogFragment` and overrides `onCreateDialog`, and the fragments use `onCreateView`, `onResume`, `onDestroy` and so on. This class should follow. I will extend `DialogFragment`, rename `f` to `onCreateDialog` and `a` to `onCreateView`, and type the activity as `FragmentActivity`. The rename dialog will be shown with `show(activity.getSupportFragmentManager(), "SoundRenameDialog")`, keeping the same tag. The no-op listeners become empty `(dialog, which) -> { }` lambdas. A positive or negative button with a listener still dismisses the dialog, so behaviour is unchanged and the unclear helper classes are no longer needed here.

For cancelability I could keep poking the fields by their new names, but the public `setCancelable(true)` does the same thing. It records the flag and applies it to the current dialog only if one exists. Inside `onCreateDialog` the fragment's dialog is probably not assigned yet, which is the same null case the old check covered. One call replaces five lines without changing the outcome.

A few things outside this method need a look. `SoundMenuCallback.getActivity()` is used both for `AlertDialog.Builder` and as the `FragmentActivity` in `changeSoundName`, so its return type has to be assignable to `FragmentActivity`. I should check that interface. `SoundMenuHost` is currently empty, and I am giving it a `BaseActivity getActivity()` method. Any class implementing it will then need that method, and I should find those implementors. The cast of `host` to `SoundMenuCallback` stays as it is, as does the existing comment warning that a host of another type throws `ClassCastException`. `SoundUpdateTask` is still constructed with the activity, so its constructor must accept a `FragmentActivity` or a supertype. The `(int) sound.id` narrowing and the order of setting the listener before showing the rename dialog also stay unchanged.

A test should pin down the behaviour that must survive the migration. The menu dialog is created through `onCreateDialog` when shown from a host that implements `SoundMenuCallback`, and it is cancelable. The cancel buttons on the path and delete dialogs dismiss without side effects. Choosing rename adds a `RenameSoundDialog` to the activity's support fragment manager under the tag "SoundRenameDialog", with its listener already set. The `onCreateView` override still returns whatever the superclass returns.